NPC walk steps work out the tile from a direction code with their own hand-written chain of checks. The player walk step uses the same eight direction codes. We want NPC walking to use the same direction mapping as players, so the two cannot drift apart.

Right now `NPC.addStep` starts from `walkingQueueX[0]` and `walkingQueueY[0]` and runs four `if` chains over the direction code. Codes 0, 1 and 2 step north, 5, 6 and 7 step south, 0, 3 and 5 step west, and 2, 4 and 7 step east. The player decoder maps the same codes. Two copies of one mapping are easy to let diverge, and the chains are hard to check at a glance. I'll add the player decoder's walk delta tables (`PlayerInfoDecoder.WALK_DX`/`WALK_DY`) straight to the head tile. The rest of `addStep`, meaning the queue growth and the shift loop, stays as it is.

I need the tables to be accessible from `NPC` and to match the mapping above entry by entry. One edge case changes: a code outside 0–7 used to leave the tile in place silently, but with the tables it will go out of bounds. The field is probably three bits wide, so that should not happen. A test should send an NPC a walk step with a known code from a known tile, for example direction 4 moving x up by one. It should then check the new head tile and that the old tile shifted to index 1.